The match screen can crash when a match analysis arrives after the page has been closed. This happens both for a pushed socket message and for the network reply. Late results should simply not reach a view that is gone, and the event bus broadcast should still go out.

In MatchPresenter, two callbacks hand a MatchAnalyzeBean straight to mRootView. The socket message handler parses the text into a DataBean, wraps it and calls dispenseMatchBean. The onNext of the ErrorHandleSubscriber calls matchAnalyzeSuccess. Both run asynchronously, so the activity may already be destroyed when they fire. The presenter base probably clears mRootView on destroy, and dereferencing it then fails. In the socket path that failure would land in the surrounding catch, which is meant for parse failures reported to Umeng. The parsed bean would then be dropped and the EventBus post skipped.

I'll use safe calls on mRootView in both places instead of disposing the subscriptions. That keeps EventBusManager posting the bean for other subscribers. The same pattern belongs in PageMatchPresenter's mainScreenSuccess and in PersonalCenterPresenter's avatar and hideLoading calls. A test should finish the screen before the reply arrives and check that nothing crashes.